The loopback test server does not behave like a real mission server in two ways. When it drops push links, it abruptly cancels the sockets instead of doing the orderly "going away" close that a real server restart sends. Its mission endpoints also route wrongly: the bare mission URL and its sub-resources such as connectionInfo do not get their proper responses. Tests against it therefore miss real client behaviour.

Today dropLinks calls cancel() on every session socket. The client sees that only as a transport failure through onFailure, so the path where a server sends a close frame during a restart is never exercised. I want dropLinks to send close with 1001 and "Server going away". That matters only if the client reacts to the close frame. With OkHttp, onClosed probably fires only after the client answers the close, so I am adding an onClosing override in MissionServer. It replies with 1000 and calls lost() with an IOException carrying the code and reason, so reconnect logic runs right away. I still need to check that lost() is safe to call twice, since onClosed may follow.

The route guard is off by one. For services/{id}/MissionServer the sub-resource sits at index 3. The current check needs size >= 4 and switches on index 4, so the bare mission URL matches nothing, and connectionInfo (size 4) falls into the null branch and returns mission info. Tests should pin down the bare URL returning mission info, connectionInfo returning the push URL, and the client noticing the lost link after dropLinks.